The doc comment on ScopedTask opens with a phrase that does not tell a reader what the class is or how its cases differ. It should say plainly that these are scope blocks, distinguished by the kind value, so the listed kinds make sense.

ScopedTask is a suspend function on CoroutineScope. It takes first, an optional second, completion and an integer kind. Its KDoc lists what kinds 2, 22 and 25 mean: the input session's tracker task, which lives until cancelled, the next drag event, and the addon at a manifest link. The list is useful, but the lead-in describes the class by where it came from. It never says that kind is what separates the cases, and that is the one thing a reader needs before reading the numbers.

I am only rewording the lead-in to "Scope blocks, told apart by kind" and keeping the three entries exactly as they are. I am not renaming the class or splitting it per kind. That would touch every caller and the constructors, and this comment does not need it. Behaviour does not change, so no new test is needed here. I still need to check whether other places use the old phrasing and should match.